The recording error handler in the audio record convert view decides "recording too short" by checking against a hard-coded 1102. That magic number is easy to get wrong and can drift from the recorder module's own codes. The check should follow the recorder library's defined error code for a too-short recording, so the right message keeps showing.

In the `RecordCallback.onError(int errorCode)` handler, the view compares `errorCode` to the literal 1102. The only note on it is a comment saying this means the recording was too short. On a match it shows `audio_record_too_short`. Otherwise it shows `audio_record_failed`. The literal ties this view to a value owned by the zegoliveroomlibs record module. If that module ever renumbers its codes, this branch quietly falls back to the generic failure text. I will import `RecordError` from `com.mirovia.chat.zegoliveroomlibs.module.record` and compare against `RecordError.SHORT`.

I still need to confirm that `SHORT` really equals 1102, or at least that the recorder emits it for short recordings. Otherwise the UI behaviour changes. The existing comment mentions 1102, so I should check it still matches once the constant is used. The else branch stays as it is. A test should feed `onError` the short-recording code and assert the too-short text, then feed any other code and assert the generic failure text.